When I verify my email from the settings screen, the app marks my mobile number as verified instead, and the email still shows as unverified. Verifying the email should update the email status only, and it should leave the phone's state as it is.

In SettingsActivity, the update request sends three flags as multipart form fields built from userProfileInfo. The Facebook flag matches its getter. The other two are swapped: "is_email_varified" is filled from getIs_mobile_no(), and "is_mobile_no_varified" is filled from getIs_email_varified(). So whenever the email is verified, the server records a phone verification, and the reverse also happens. The fix is to point each key at its own getter. The key names keep their "varified" spelling because the server probably expects exactly those strings, so I am not renaming them.

I should look for other places that build these same params, since the swap may have been copied elsewhere. The test should follow the email link, deliver the push, and wait for "_account_verification". It should then assert that "is_email_varified" is "true" and that "is_mobile_no_varified" is still false. That proves the email flag does not leak onto the phone.